The lesson plan adapter looks up all of its views through `R.id_2.…` and not through the standard `R.id`. The bottom sheet for updating lesson plan progress uses these lookups, and so does the view holder for each lesson plan card. The same pattern shows up in other adapters and activities in the app. Android only generates `R.id`, so these references can't resolve against the layout IDs. The lesson plan screen and its update sheet need to find their views through the normal resource IDs so the code compiles and the views bind correctly.

The adapter does two kinds of lookups. In the click path it inflates `layout_for_update_lesson_plan_progress` into a `BottomSheetDialog` and fetches many views from it: the topic label, the progress, homework and classwork `TextInputEditText`s, and the date rows for submission, objective and assignment upload, each with its `TextView`. It also fetches the marks-uploaded, status and delay-reason `SearchableSpinner`s, the delay-reasons container, the update button and the close label. In `MyViewHolder` it binds the card, class, subject, chapter, topic and start/end time views. Every one of these lookups currently goes through `R.id_2`.

Android's generated resource class exposes view IDs as the nested class `id`. A qualifier named `id_2` is unclear to me, and nothing in the layouts would produce it. As far as I can tell these references either fail to compile or point at a class that has nothing to do with the layouts. The fix is to reference `R.id` with the same member names. The names themselves already match the layout IDs the code expects, for example `tv_Topic`, `et_Progress` and `btn_Update`.

I could keep the wrong qualifier working by defining an `id_2` class somewhere, or move to view binding. Both would make things worse or change more than needed. The narrow fix is to swap the qualifier and leave the identifiers and all surrounding logic untouched. That means the date picker listeners, the spinner adapters, the null checks in the update handler and the dismiss on close all stay as they are. Keeping to the qualifier alone keeps the change mechanical and easy to review across many files.

The edge cases come from the layout contents rather than the rename. `findViewById` on a dialog returns null when the ID isn't in that layout. Several call sites dereference the result right away without a check: `tv_Topic.setText`, the `setOnClickListener` calls on `ll_SubDate`, `ll_ObjDate`, `ll_AssignmentUploadedOn`, `btn_Update` and `tv_close`. So I still need to confirm that each ID exists in `layout_for_update_lesson_plan_progress`. I also need to check that the view holder IDs exist in the item layout. `tv_Topic` is looked up in both layouts. That's fine because each lookup is scoped to a different root view, but both layouts must define it.

The same wrong qualifier appears elsewhere, and those files need the identical change. `AddNewVisitorActivity` uses it for its toolbar and its student and employee bottom sheets. `AdapterForFineWaiver` uses it for its approve/reject dialog and its view holder. Probably more activities and adapters do too, so a project-wide search for `R.id_2` is the way to be sure none remain. If even one is left, the build still breaks. Any new code, such as the new `AdapterForEmpMeetingsEvents`, should use `R.id` from the start.

The most useful check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented or UI test on the lesson plan screen should pin down a few things. Binding a list item should populate the class, subject, chapter, topic and time fields without a null pointer. Opening the update sheet should show "Topic : " followed by the topic name. Tapping each date row should open the date picker. The status, delay-reason and marks-uploaded spinners should be populated, and tapping close should dismiss the sheet.